File downloads misbehave in two cases. When a previewed file has no share origin, the download is started with an empty tid instead of the file's own id. And when the gateway returns an empty parents list, the app crashes. Both should give a sensible outcome.

In the preview path, `fileDownload` receives `tid = filePreviewModel.fid_org ?: ""`. A file that was never shared has an empty or null `fid_org`, so the download goes out with an empty tid even though `fid` is available. I want to fall back to `fid` whenever `idEmpty(fid_org)` is true. I use `idEmpty` rather than a plain null check because it is the test the same code already uses on `fid_org` when it picks `shareDir`. An empty string is probably also treated as "no origin", so a null-only fallback would miss it. The other path already does something similar through `getRealFid(fid, fid_org)`.

In the parents path, the existing comment already warns that `parents.last()` throws on an empty list. I plan to check `parents.isEmpty()` first, show the existing "Download url is empty" toast on `appContext`, and return before `fileItem` and `tid` are computed. Tests should cover three things: `fid_org` null or empty with a `fid` set, so the tid equals `fid`; a non-empty `fid_org`, which must still win; and an empty parents list, which must return without throwing.